The API model classes, FreeSpinInfo among them, mark their JSON fields with the in-house ApiField/ApiName annotations from the unnamed package. We want these models mapped with Gson's standard annotations instead, so the JSON keys resolve the same way. This includes exact-case keys such as "Gameid" and "Machid", and the documented defaults for missing keys stay unchanged.

Right now FreeSpinInfo marks each field with ApiField plus ApiName(name = "..."), and the key names have mixed case: GameDescription, Gameid, Machid, NumOfLines, SpinsNeeded, SpinsRemaining. Other model classes use the same pair, but not always in the same form. Some write ApiName("Token"), some write value = "Url", some write name = "Key". I'm moving all of them to Gson's Expose and SerializedName. Each one is a straight swap that keeps the key string exactly as it is. The "Gameid" and "Machid" casing matters most, because a normalised spelling would leave those ints at 0.

I'm using Expose together with SerializedName rather than SerializedName alone. That way the field-selection behaviour stays with the marker annotation, provided the Gson builder is set to honour Expose. I still need to check how the builder is configured, and whether transient fields like processedJackpots are still skipped. Classes such as Skins extend unnamed.ErrorResponse, which still needs a look. A test should parse a FreeSpinInfo sample and check every key, including that SpinsRemaining above 0 reaches the field. It should also check that missing keys leave the primitive fields at 0.